The helper that builds the recompose "changed" flags is reached through `ScreenComponents`, a class of UI sections like `EmailContinueSection`. Every composable lambda that only needs that bit-interleaving call ends up tied to a screen-components class. The flag logic should live apart from unrelated UI code so callers depend only on what they use.

Right now this lambda builds its flags with `ScreenComponents.interleaveBits(1)`. It always passes the constant 1 and ignores `changedArg`, then hands the result to `DepositDetailsList`. The same call appears in many other lambdas, sometimes with a captured value whose low bit is forced on. The trouble is where the helper lives, not how it behaves: a generic bit-packing routine sits on `ScreenComponents` next to composables such as `EmailContinueSection`.

I'm moving `interleaveBits` onto a small dedicated holder, `RecomposeFlags`, rather than leaving a forwarding method on `ScreenComponents`. A forwarder would keep the coupling alive. Every caller switches to the new owner, with the same argument and the same position in each call, so the flags passed along should stay the same. `EmailContinueSection` itself stays on `ScreenComponents`. I still need to search the whole project for leftover callers. A test should check that `RecomposeFlags.interleaveBits` returns the same values as the old helper for inputs like 1 and 7.